The sell-flow helpers in SellProcessHelper (cost formatting, currency parsing, price comparisons, alpha for selectable rows, chip enabling) are called as plain static-style functions with the value passed as an argument. We want them to be used on the value itself, receiver-style, at every call site in the sell flow, including the shipping resource provider. This should read more naturally and keep behaviour exactly the same: formatted text, parsing results and validation errors must not change.

Today DefaultShippingResourceProvider calls SellProcessHelper.formatCost(minCost) and formatCost(maxCost) to build the cost subtitle. There are three cases: one amount when minCost == maxCost, the extra details followed by a range, or "from" followed by a range. getCustomCostText runs currencyToDoubleOrNull over each option's cost and treats null as -1.0, so any unparseable or negative cost returns sell_shipping_display_custom_error. It then returns the description error if any description is empty. Only after both checks does it map the costs through currencyToDouble.

The helpers are turning into extensions on their receiver types, such as Double, String, Boolean and the chip group. Because they stay members of the SellProcessHelper object, each call site needs that object in scope. I'll wrap each call in with(SellProcessHelper) { ... } rather than promote them to top-level extensions. That keeps the helpers grouped under one name and makes it visible at each use where the behaviour comes from. The same conversion has to reach PriceState, HokoValidator, the courier and promotion mappers, the promotion resource provider, the listing-to-state mapping, and the epoxy models that use getAlpha or setChipEnabled.

The edge cases come from the parsing order. The null-to-negative fallback and the "parse-or-null before parse" ordering must stay as they are, or currencyToDouble could see an unparseable string. In the pricing mapping, startPrice, buyNowPrice and reservePrice may be nullable, so the isGreaterThan and isLessThanOrEqualTo receivers probably need to accept nullable Doubles; that still needs a look. Tests should pin down that the subtitle strings are identical for equal and unequal min/max, with and without extra details. They should also check that an unparseable cost still yields the custom error and that an empty description yields the description error.